The artist detail screen's code is hard to follow because many of its names describe something else. A helper that reads the artist from the intent is named after a badge background. The one that loads the artist photo is named after a seek bar. The event subscription is named after an equalizer. The header expand and collapse are named after play preferences and queue height. Several injected fields carry stray "2" suffixes or the wrong type's name. Please give everything names that match what it does, with no change in behaviour, so the screen can be maintained safely.

This activity works, but almost none of its private names say what the code does. setupBottomSheet is the main view setup called from onCreate after ButterKnife binding. applyBadgeBackground only copies the "artist" parcelable extra out of the intent. createSeekBarListener checks the "isShowPhoto" preference and asks the MediaLibrary to load the artist image. openEqualizer subscribes to the event bus and keeps the Subscription for onDestroy. loadPlayPreferences and adjustQueueHeight animate the app bar header open and closed. The fields have the same problem. The MediaLibrary is held as photoLoader and the ImageLoader as mediaController, which is nearly backwards. preferences2, eventBus2 and unbinder2 have suffixes that mean nothing, since there is no first copy of any of them here.

I want a pure rename with no behaviour change. The new method names are setupViews, readArtist, loadArtistImage, subscribeToEvents, expandHeader and collapseHeader. The fields become mediaLibrary, imageLoader, preferences, eventBus and unbinder. I considered adding explanatory comments over the old names and leaving them in place, but the existing comments already have to work around the names. Notes like "reversing loadPlayPreferences" only make sense once the reader knows what loadPlayPreferences really does. Renaming removes that work for the reader. I also want to leave the ordering constraints in setupViews exactly as they are. The artist has to be read before the toolbar and text setup, and the subscription has to be made after albumList is configured.

Renaming the fields reaches outside this class. The Dagger members injector assigns instance.eventBus2, preferences2, photoLoader and mediaController by name, so those four assignments have to follow the new names. The providers stay the same: eventBusProvider, sharedPreferencesProvider, dashboardProvider and cacheProvider. Only the target fields change. The activity tests read activity.eventBus2 directly to observe posted events, so both places in the test need eventBus instead. readArtist, expandHeader and collapseHeader are public. I still need to search the project for outside callers of the old applyBadgeBackground, loadPlayPreferences and adjustQueueHeight, although they are probably only called from inside this class. Callers inside the class are setupViews, onOptionsItemSelected's home case, the imgDownArrow click and onBackPressed. All of them switch to the new names.

The comments that mention the old names need updating along with the code. These are the binding note in onCreate, the javadoc on the setup method, the collapse javadoc, the note about collapsedHeight and the note about capturing the height before animator2 runs. Otherwise they would point at methods that no longer exist.

One small cleanup fits here. collapseHeader calls setHomeAsUpIndicator((Drawable) null). The other overload takes an int, and null cannot be an int, so an uncast null already resolves to the Drawable overload. I can drop the cast and the android.graphics.drawable.Drawable import, which nothing else here uses. That leaves the call compiling to the same thing. The ButterKnife unbinding stays in onDetachedFromWindow, and the image callback's null check for a cleared field stays as it is. I am not touching either.

The existing tests should pin down that nothing moved. Opening the activity with an artist still shows the name in artistText and "Artist Albums (1)" for one album. Play All still posts a TargetFlag through the injected event bus. That second check also confirms the injector fills the renamed eventBus field, because a wrong assignment would leave it null. A test that taps imgDownArrow and then presses Back would be worth having too. It would check that the expand and collapse paths are still wired up under their new names.